When a download is cancelled, the download service also drops every download queued after it, so those files never arrive. A cancel should stop only the download it targets. Queued downloads should still run to completion.

The IntentService handles a cancel action in onStartCommand and sets a `cancelled` flag on the main thread. The flag also appears to be set from onDestroy. onHandleIntent returns early for ACTION_CANCEL, but on the worker thread nothing ever clears `cancelled`. Once one cancel arrives, every later intent sees the flag still set and probably aborts. That is why the downloads queued after the cancelled one are lost. The fix is to reset `cancelled` to false at the start of each download in onHandleIntent, before it reads EXTRA_FROM_URI and EXTRA_TIMESTAMP. The reset belongs in the worker path, not in onStartCommand, because onStartCommand runs when the intent is queued, not when it runs.

The flag is written on the main thread and read on the worker thread, so I also make it volatile so the worker reliably sees a cancel. There is a possible race: a cancel that lands just before the reset could be lost. I think it is acceptable only if onStartCommand matches the cancel to the current sourceUrl, and I still need to check that. A test should cancel one download with a second one queued behind it, and check that the second one completes.